The SMS sending class keeps a field called smsActivity and takes a constructor parameter called myActivity, but what it holds is an SMSFragment, not an activity. Anyone reading calls like smsActivity.getActivity() or smsActivity.alert(...) is misled about what the object is and where the UI calls go. The names in this class should say what the thing is, in line with the wider cleanup of vague or wrong names in the app (arg0, mens1, mCXT and the like). Behaviour must stay exactly the same.

Right now SendSMS stores the SMSFragment it is built with in a field named smsActivity, and the constructor parameter is myActivity. The constructor reaches the Android context through smsActivity.getActivity(). It uses that context for the default SharedPreferences and for the CallLogData it builds. updateUI later calls enableSendSMS, clearSMS and alert on the same object. None of this is broken. The names just claim an activity where there is a fragment, which is confusing when getActivity() is chained right after.

I'll rename the field to smsFragment and give the constructor parameter the same name, assigned with this.smsFragment. Naming the parameter after the field is the usual Java form. I could keep "activity" in the name and comment it, but that fights the type. Renaming is cheaper and matches what I'm doing elsewhere in this pass: mCXT becomes mContext, mens1 becomes settingsMenuItem, arg0 becomes v, and radioSexGroup3 becomes useSmsRadioGroup3. Every use inside the class has to move together: the two getActivity() calls in the constructor and the five calls in updateUI.

The field has default (package) visibility, so I still need to check for other classes in the package that read smsActivity directly. If any do, they must be renamed too or the build fails. Callers of the constructor pass the argument by position, so they are unaffected. Since nothing changes at runtime, no new test is needed. The project compiling, and the existing send flow still enabling the button, clearing the text on response 100 and showing the alert, is what I'll confirm.